When the add-bill-proof screen receives a "values" map where any one entry has a non-String key or a null value, the whole map is thrown away and no defaults are applied. Only the malformed entries should be ignored, so the valid ones still prefill the screen.

Right now the "values" argument is read from the bundle, and when it is a Map each entry is force-cast with `it.key as String` and `it.value as Any`. One entry with a non-String key or a null value throws. The surrounding try/catch then turns that into a null `values`, and the screen loses every default, not just the bad one. The existing comment describes this all-or-nothing behaviour.

I want to filter per entry instead of catching. Using `mapNotNull` with a destructured `(k, v)` pair, I keep an entry only when `k is String` and `v != null`, then call `toMap()`. The smart cast gives `Map<String, Any>` with no unchecked casts, so the cast failure goes away and the try/catch stays only as a fallback. The comment needs to say that bad entries are skipped. A test should check that a mixed map keeps its valid pairs, that a map with only bad entries becomes an empty map rather than null, and that a non-Map value still gives null.